The private helper that requests an SMS verification code in SetPasswordFragment is named isRegiste. That name suggests a registration check, but the method only sends a code for the given mobile and type. The same misleading name is used in the login and forgot-password fragments. Give these helpers a name that says what they do, so readers are not misled.

In SetPasswordFragment, clicking zfmm_getSecurityCode starts a CountDownTimerUtils of 60000 ms with 1000 ms ticks and then calls isRegiste(mobile, 5). That method returns early when Utils.isEmpty(mobile) and otherwise calls Api.sendSmsCode with the mobile and type. Nothing in it checks registration, so the name misdescribes it. LoginFragment and ForgetPwdFragment carry near-identical private helpers with the same name, and LoginFragment's Javadoc even says 注册 (register). I will rename all three to sendSmsCode, matching the Api call they wrap. I will not merge them into a shared utility, because that is a larger change than the naming problem needs.

This is a pure rename. Behaviour stays the same: the timer still starts before the empty check, and type 5 is still passed here. The comments in initData and the click handler that mention isRegiste must be updated too, or they will point at a method that no longer exists. Since the method is private, only calls inside this class need updating. A check should confirm the build compiles and that tapping the button still sends the code with type 5.